The null-parameter checks in our Java callbacks call a helper with unclear single-letter names, `z.o.c.h.e` (elsewhere `z.o.c.Intrinsics.e`). Nobody can tell what the call does from reading it. These checks should go through the standard Kotlin runtime's named not-null parameter check, so the intent is obvious and consistent across the codebase.

In `ReportsResponseCallback.onResponse`, the first thing the code does is pass `call` and `response` to `h.e` with their parameter names as strings. The same pattern, sometimes spelled `Intrinsics.e`, appears in other callbacks, listeners and constructors. The behaviour is a not-null argument check, but the names say nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. The check stays as it is; only the name it goes through changes.

I keep the parameter-name strings exactly the same so failure messages still identify the argument. Everything after the checks, including the Gson parsing of a non-null body, stays as it is. This is a sweep: every file that imports `z.o.c.h` or `z.o.c.Intrinsics` needs the same swap. `DefaultConstructorMarker` imports from that package are a separate concern. A test should confirm that passing null for `call` or `response` still throws before any parsing, and that the message names that parameter.